TakeoutOrderInfoFrag no longer compiles against the updated ultimatefram library. CameraUtils now lives in a different package, and the flexible bar's right-hand view is reached under a new accessor name. The fragment needs to build again, keeping its bold right-hand icon text.

TakeoutOrderInfoFrag imports CameraUtils from com.bellebex.ultimatefram.helper. In setCustomContentView it makes the bar's right text bold with getFlexibleBar().getRightTextView().setTypefaceSelect(Typeface.BOLD). The library moves CameraUtils to com.bellebex.ultimatefram.app. It also renames getRightTextView to getRightView, so both references break at compile time.

The fix is mechanical. I repoint the import to the app package and call getRightView where getRightTextView was, keeping the same setTypefaceSelect(Typeface.BOLD) argument. A compatibility shim in the library would hide the rename, but every other fragment already moves to the new names, so following them keeps things consistent.

I still need to check whether this fragment calls any CameraUtils methods that were renamed, such as isEnabled to getBoolean or getConfig to getConfigString. No test applies beyond a clean build and a quick look that the right icon still renders bold.